When the goal-unit adding dialog opens, the text input is supposed to get focus so the user can start typing right away. At present that focus request is not reliably tied to the field inside the dialog. Opening the dialog should focus the input every time.

In GoalUnitAddingDialog, when `show` is true, the LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits in the outer composition, before AlertDialog. The text field that carries the focusRequester is composed inside the dialog's own content. The effect can therefore run before that field is composed and attached, in which case the request has nothing to focus. I'll move the same LaunchedEffect into the dialog content, right after the text field, so it runs in the same composition that holds the field. Keeping the Unit key still means one request each time the dialog enters composition, not one per recomposition. I'll update the comment to say why the effect lives there.

I don't think other code needs changing. The keyboard options and the onDone action on the field stay the same. A test should open the dialog and check that the input is focused. It should then dismiss and reopen the dialog to confirm focus is requested again, and check that a recomposition while the dialog is open doesn't request focus again.